Two playground controls send the wrong events. Kind 23 should send the norviro StreakDayType event instead of SearchClick, and kind 26 in the bot sessions screen should send StartChatClick instead of NewSessionClick. The screens need these events to react as intended.

PlaygroundEventLambda is a Function0 that switches on a kind. Each case invokes onEvent with a singleton object and returns Unit.INSTANCE. Case 23 currently sends app.norviro.SearchClick.INSTANCE, and case 26 sends bots.sessions.ui.NewSessionClick.INSTANCE. The event types have probably been renamed or reshaped elsewhere: norviro now expects a StreakDayType event, and the sessions UI now uses StartChatClick. So these two cases are stale. I repoint them and leave the neighbouring cases alone (24 FilterClick, 25 BackClick, 27 RetryClick). I don't add new kind numbers, because call sites already pass 23 and 26.

I still need to check a few things. StreakDayType and StartChatClick should exist as singleton objects with INSTANCE. Any handlers that match on SearchClick or NewSessionClick need updating, and other lambdas with the same kind table may need it too. A test should invoke the lambda with kinds 23 and 26 and assert that onEvent receives exactly those two objects and that the call returns Unit.